ActionBarContextView exposes single-letter fields and helpers (k, e(), s, d, and static a/b helpers) that callers such as the toolbar action mode and the animation listener reach into. This makes the code hard to read and maintain. Callers should use descriptive member names and ordinary view methods instead.

Today ToolbarActionMode pokes at ActionBarContextView through opaque members. When finishing, it checks contextView.k for null and then calls e(). isTitleOptional returns contextView.s. onDestroyActionMode reads contextView.d to find the overflow presenter and calls showOverflowMenu on it. Judging by how they are used, k is probably the close view, e() kills the mode, s is the title-optional flag and d is the ActionMenuPresenter. The names say none of this, so I'm renaming them on the context view to mClose, killMode(), mTitleOptional and mActionMenuPresenter. Every caller moves with them: this class, ActionModeTest's overflow-button assertion, and FabAnimationListener.

In FabAnimationListener, the static helpers ActionBarContextView.a and b are replaced by plain setVisibility calls. Its start branch then collapses, because a FloatingActionButton and a context view are both just made VISIBLE. That only holds if a() did nothing beyond showing the view, so I still need to check that before dropping it.

Behaviour should not change. The existing ActionModeTest, which checks the overflow button and performs the menu item, should keep passing under the new names.